On the first screen of the app, the buttons in the top row ("Tema 3", "Tema4", "Tema 5") may not fit within the screen width, so some could be cut off or pushed out of view. All three should lie fully on screen, with a test that guards this.

Screen1Test already launches the app and checks that the background image keeps its asset's size, but nothing checks where the first row's buttons end up horizontally. I want a test that launches the activity and takes the content view via android.R.id.content. For each topic label it should find the visible Button with that text and read its position with getLocationInWindow. It then asserts that the left edge is at least 0 and that the left edge plus the button's width is at most the content width. The failure message should include the topic and its x value. The labels are spelled exactly as the app uses them, including "Tema4" without a space.

To find buttons, I'd rather reuse the helper in Start than write a second view walker. Start.find is private, so it needs to become package-private. Making the buttons actually fit probably needs layout changes elsewhere.